Test classes that change the shared server data each repeat the same code to snapshot that data before a test and put it back afterwards. This duplication is easy to get wrong in the next test class. The base class should offer one reusable way to restore the server's seed after every test.

Right now HomeContactJobsTest and PlanJobsTest each keep a private seed string. A @Before method serialises serverData() to JSON. An @After method clears the map and calls putAll with JSON.parseObject(seed, Feature.OrderedField). Every new test class that mutates the server would have to copy this. A copy that leaves out OrderedField would lose key order, and some tests may depend on that order. I'll move the logic into AppTestBase as a protected static factory that returns a JUnit ExternalResource, and subclasses declare it as a @Rule field.

I'm using a rule rather than inherited @Before/@After methods in the base class. That way each class opts in, and classes that never write to the server pay no serialisation cost. Each rule instance keeps its own seed string in a field. The restore runs in after(), so it still happens when a test fails. The two test classes then drop their own Before/After imports, and PlanJobsTest drops its JSON and Feature imports. A test should change serverData() in one method and check that the next method sees the original values in their original order.